In the theme category screen, choosing a big or middle category, or going back up with the on-screen back area or the device back key, reloads the category rows, but the list view is only told to redraw. It is never told that its data changed, even though the number of rows usually changes, which risks stale rows or a crash. Separately, a failed copy of the category database ends the app instead of being reported like other load failures. Both should behave reliably.

Today each navigation step sets selectBig, selectMedium or selectSmall, calls loadData, and then calls list.invalidateViews. The IconicAdapter wraps titleList itself, so loadData's clear and add change the adapter's contents in place. invalidateViews only redraws the existing children. It never tells the ListView that the item count changed, and ListView probably complains or shows wrong rows when the adapter's size differs from what it last saw. The fix is to call notifyDataSetChanged on the adapter at every site where invalidateViews follows loadData: the item click for big and middle levels, both branches of the touch handler's back area, and both branches of the back key handler. The constructor comment that mentions invalidateViews should name notifyDataSetChanged instead.

I get the adapter through list.getAdapter() cast to ArrayAdapter rather than adding a field to hold it. IconicAdapter passes context, layout and titleList to its super constructor, so it is an ArrayAdapter, and the cast keeps each call site self-contained. The same pattern goes into the goods category screen so the two stay alike.

For the database copy, the catch around copyDataBase currently rethrows as Error, and its comment admits that a caller's IOException catch never sees it. Throwing an IOException lets loadData's catch report the failure instead. I still need to check that the enclosing method declares IOException and that every caller handles it. The same change applies in the sibling category screens. A test should drill from big to middle, then back with both the touch area and the back key, and check the row count each time. It should also make the copy fail and check that the error is reported rather than the app ending.